The device presenter, and several sibling presenters such as the camera-control, switch and student-list ones, chain their API observables through calls named just `a(...)`. It is unclear what `a` refers to, and it does not read as the standard Rx API. The device presenter also takes `AccessTokenManager` from a `video.sdk` package rather than from the shared auth token package. I want these presenters to use the ordinary Rx operators and the shared token manager, so the surveillance and class screens build and behave as intended. Every request should still report its result to the view as it does today.

Every request method in `DevicePresenterImpl` follows the same shape. It takes an observable from `surveillanceApi`, calls `.a(...)` with a transformer from `RxTransformers`, then calls `.a(...)` again with an anonymous `ResultSubscriber` or `LoadingSubscriber`, and hands the result to `addSubscription`. Going by the arguments, the first call applies a transformer and the second subscribes. Because the name `a` is unclear, the intent is hidden, and it is probably not what the Rx observable type exposes. The clear reading is `compose` for the transformer and `subscribe` for the subscriber. `subscribe` also gives back the subscription object that `addSubscription` probably expects.

I am not going to add an `a` helper or wrapper to keep the call sites as they are. That would only keep the unclear name alive. The standard operators say exactly what each step does. Inside each chain I keep the transformer that is already there. Most calls use `schedulerTransformer`, but `getAccessToken2` uses `loginRetryTransformer`, and switching it by accident would change retry behaviour. The subscriber classes, their constructor arguments (`view`, and `view, ""` for the token call), and the view callbacks such as `onAddDevice(true, result.getCode(), result.getMsg())` all stay as they are.

The `AccessTokenManager` import moves to `shared.business.app.data.auth.token`. `getAccessToken2` passes the fetched token to it, so I still need to check that the shared class offers the same methods, with the same signatures, that this presenter calls. The same `.a` chains appear in `StudentListPresenterImpl`, `CameraControlPresenterImpl` and `SwitchPresenterImpl`, and probably in other presenters too. They all get the same treatment, and `StudentListPresenterImpl` keeps its `loginRetryTransformer`. A project-wide search for remaining `.a(RxTransformers` and for `video.sdk.AccessTokenManager` should catch whatever is left.

A test should pin down a few things. With a mocked `surveillanceApi` returning a fixed result, `addDevice` should end with `view.onAddDevice(true, code, msg)` and should register exactly one subscription. `getDeviceList` should pass the result list to `onDeviceList`. `getAccessToken2` should still go through the login-retry path and then reach the shared `AccessTokenManager`. Beyond that, the whole module simply compiling against the standard operators is the main check.